Several EventBus subscriber methods in the private conversation activity have names that break Java conventions or do not match the event they handle. `VipChange` and `UserChargeInfoChange` start with a capital letter, and `userDiffEvent` actually handles `UserBeFriendEvent`. A local variable `call_from` uses snake_case. This makes the class harder to read and search, and it trips style checks. I want these names to follow lowerCamelCase and to match their event types. Behaviour must not change, and the comments that refer to the old names should be updated too.

The activity registers several `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. `VipChange(VipChangeEvent)` reloads charge info through `getPresenter().loadChargeInfo(contact.getUserId())`. `userDiffEvent(UserBeFriendEvent)` runs only for `Values.TYPE_PRIVATE`, and its own log message says "UserBeFriendEvent", so its name is simply misleading. `UserChargeInfoChange(UserChargeInfoChangeEvent)` reruns `onChargeInfoLoaded` when the user id matches. Separately, the intent-parsing code reads the "call_from" extra into a local also called `call_from` and copies it into the `callFrom` field when it is non-empty. None of these names is wrong functionally; they just violate naming conventions or describe something else.

My plan is to name each subscriber after its event in lowerCamelCase: `vipChangeEvent`, `userBeFriendEvent` and `userChargeInfoChangeEvent`. This fits the existing `updateChargeInfoEvent(UpdateChargeInfoEvent)`, so the class ends up with one consistent pattern. I considered names like `onVipChange`, but the file already uses the "eventNameEvent" style and I'd rather not invent a second one. For the local I pick `callFromExtra`, not `callFrom`, because `callFrom` is the field it is assigned to, and shadowing it would make the assignment confusing.

EventBus dispatches on the annotation and the parameter type, not the method name, so renaming public subscribers should not change routing. I still need to check whether anything calls these methods directly, for example a subclass, a test, or reflection-based code. A subclass that overrides the old name would silently stop overriding and end up registering a second handler, so it needs a search across the project. I also need to check whether an EventBus subscriber index is generated at build time. If so, a rebuild regenerates it, but I should confirm that nothing stale is checked in. The string key "call_from" stays as it is, because it is the intent contract.

Two comments refer to `UserChargeInfoChange` by name: the one in `onChargeInfoLoaded` about pending actions not being resent, and the one in `updateChargeInfoEvent` comparing its matching rules. Both should name `userChargeInfoChangeEvent` so they don't point at something that no longer exists. For tests, the useful check is that posting `VipChangeEvent`, `UserBeFriendEvent` and `UserChargeInfoChangeEvent` still reaches the activity and triggers the same effects as before, such as the charge info reload. It should also confirm that a non-empty "call_from" extra still ends up in `callFrom`, while an empty one leaves it unchanged.